The order offer presenter, its contract and its screen use parameter names that describe the wrong thing. A callback's numeric result is called `orderId`, and its status text is called `orderNumber`. The contract declares `onCreateOrder`, `onReserveOrder` and `onCancelOrder` with names like `comment`, `currency` and `payType` that do not match what the callers pass. The screen's `back` and `showSummaryCost` parameters are just as misleading. Anyone reading the accept, reserve or cancel flow is likely to misread it. The names should say what each value is, consistently across all three places, with no change in behaviour.

Right now `onCreateOrder`, `onReserveOrder` and `onCancelOrder` in the presenter all forward to `orderRepository.setOrderStatus` with an order id, a status code, a second string, a time value and an empty string. Each passes an anonymous `RequestCallbackListener`. Inside those listeners the two-argument `onSuccess` takes `(int orderId, String orderNumber)`. The code then compares `orderNumber` to "OK", hands it to `ErrorUtils.getErrorDescription` when it is not "OK", and switches on `orderId`, where only case 2 calls `saveOrder()`. Neither value is an order id or an order number. One is a result code that picks the follow-up action, and the other is a status or error text. In `onCancelOrder` the callback's `int orderId` also sits inside a method whose own `String orderId` parameter means the real order, so the same name means two things in one scope.

The contract makes this worse. It declares `onCreateOrder(comment, currency, payType, status)`, `onReserveOrder(timeToOrder, comment, currency, status)` and `onCancelOrder(orderId, reason, status)`. None of these match the presenter's own names or how it uses the arguments. The implementation checks the second argument against "55" and passes the fourth through as the time-to-client value. Reserve's last argument is named `secondsToItOrder`. It fills the same `setOrderStatus` slot that create fills with `this.timeToClient`, and the comment in create describes that value as minutes. So I will call it `timeToClient` in both methods rather than keep a unit in the name that probably does not hold. The second and third strings become `statusCode` and `uuid`. The callback arguments become `setResult`/`info` for the two-argument form and `result` for the one-argument form.

I am deliberately keeping this to renames. The code invites bigger changes: a constant for the "OK" text, an enum for the result codes in the switch, or a fix for the way the error branch calls `view.back(...)` and then still falls through into the switch. Any of those would change or risk behaviour. They would also bury a naming fix inside a logic change that reviewers would then have to reason about. Java overriding ignores parameter names, so renames in the interface and its implementers are safe to do together and cannot alter dispatch.

For the view I will align the contract and the activity too. `back(String)` and `back(int)` become `message` and `messageRes`. The javadoc currently claims the overloads are keyed by order id and order type, which is wrong since the activity posts both as snackbar content. The note that a literal null only matches the String form still holds. `showSummaryCost` gets `isFix, summaryCost, summaryTime, summaryDistance` in both places, which matches how the activity already treats the first argument: 1 means fixed cost and anything else means an estimate. `showDistance`'s names in the contract also need correcting to what callers actually pass. I still need to check the implementation and call sites before settling those two names.

Other implementers of `OrderOfferContract` should be checked so their parameter names follow. Nothing needs to change for compilation. The "55" branch that recomputes `timeToClient` when `getDynamicCalculationTimeToClient() == 1`, and the order of the calls in each callback, must come out untouched.

Tests should pin the behaviour the rename must not move. A success with "OK" and result 2 calls `saveOrder()` and does not call `back`. A non-"OK" text calls `back` with the mapped error description and still reaches the switch. Reserve closes the offer whether or not the text is "OK". Cancel closes the offer on success. A create with status "55" and the dynamic setting on sends the recomputed time to `setOrderStatus`.